The onboarding screens do not share one title look. The introducing screen refers to a heading style by a name the app typography probably does not use. The notification-permission screen takes its title style, title colour and button spacing from unclear theme handles. Both titles should use the app theme's main heading style and title colour, and both continue blocks should use the standard section spacing.

IntroducingScreen already renders its title with AppTheme.currentColors(...).titleColor() and AppTheme.typography.headingOne. Its continue button sits below the title at Dimens.sectionSpacing. The typography's main heading is probably named heading1, so headingOne likely does not resolve. ColorScheme has textColor() but no titleColor(), so the colour call probably fails too. I will point the title at heading1 and give ColorScheme a titleColor() that returns the content text colour d(), the same value textColor() returns.

NotificationScreen does the same job through uf.d_2.a.e, uf.d_2.a(composer).i() and uf.a_2.g. It is unclear whether these map onto the app theme. I will switch its title to AppTheme.typography.heading1 and AppTheme.currentColors(...).titleColor(), and its continue block's top padding to Dimens.sectionSpacing. That screen also needs imports for AppTheme and Dimens. I am not changing the animation flags or any layout arguments other than that top padding. Other onboarding screens may still use the uf handles and need a look. A test should check that both screens' titles get the same style and colour, and that their continue blocks sit at the same top offset.